Shared classes such as BaseUIAdapter, FeatureView, ListUtils and the Feature bean live inside the xunbaozl app packages, so other apps cannot reuse them. They should come from the shared twbase and common libraries, and this feature list screen should build against those library copies.

This screen is a pull-to-refresh feature list. It imports BaseUIAdapter from xunbaozl.base.adapter, FeatureView from xunbaozl.base.ui, ListUtils from xunbaozl.base.utils and Feature from discoveryModule.bean. Those classes are being moved into library modules: twbase takes the adapter, the feature view, the beans and the recyclerview helpers, and common takes ListUtils and DisplayUtils. Once the app-local copies are gone, this file's old imports will no longer resolve. I only repoint the imports. Class names and behaviour stay as they are, and app-specific pieces such as FeatureViewFactory, ResponseMessageBean, RenlaVanApi and AutoParserHttpResponseListener stay where they are.

The same move touches many files: the home feature view, FeatureViewFactory, the search features, BaseModel, the sync helpers and the list adapters. Each has to be updated together, or the build breaks. I still need to check that FeatureViewFactory's return type matches twbase's FeatureView. I also need to check that no file mixes old and new Feature types, since the two would be different classes. A compile of the whole app is the main check. After that, a quick run should show that the feature list still loads and refreshes.